The KYC financial form binds its revenue and savings spinners through our own in-house list-binding helpers (ObservableItems and ListBindingAdapter under app.recyclerbindings). Several other screens carry their own copies of these helpers in different packages. We want this form, along with the transfer, standing-order, phone-entry and family-situation screens, to use the shared binding-collection library (me.tatarka bindingcollectionadapter2). That leaves one way to bind spinner items across the app. Spinner behaviour must not change: the same options, the same item layout, and the same refresh timing.

Today KycFinancialBinding2 keeps the currency item binding as an ObservableItems<String>. It is set through setCurrencyOptions, or through C0 when the variable id is 31, and setting it marks dirty bit 2. When stateFlags is non-zero, executeBindings passes that binding to ListBindingAdapter.setItems for the revenue and the savings spinner. Each call also takes its own option list and the shared itemLayout. When there is no state, both option lists are null.

The fix is to change the type to me.tatarka's ItemBinding and to swap each setItems call for BindingCollectionAdapters.setAdapter. That method takes more parameters than the old helper. I pass the item binding, the items and the layout in the positions the sibling screens use, and null for the rest. I considered keeping a thin local wrapper named like the old helper, but the other bindings are being moved directly to setAdapter. A wrapper would just keep the duplication we are removing. The typed setter, the raw cast in C0 and the local variable in executeBindings all have to change together. The generated base class KycFinancialBinding declares setCurrencyOptions, so its signature and field type must also become ItemBinding<String>. Any caller, probably the fragment, that currently builds an ObservableItems needs to build an ItemBinding instead. I still need to check where that happens.

The dirty-flag logic stays as it is. The spinners still rebind only when stateFlags is set. Null option lists still reach the adapter when there is no state, so I should confirm that setAdapter handles a null item list. A test should bind a view state with both option lists and check the spinner entries and layout. It should then clear the state, and finally change only the currency options, to confirm the spinners still rebind.